A pack with fewer than five stickers, down to three, the fewest WhatsApp takes, should still show correctly on the main screen after a relaunch: its stickers fill the first preview slots and the remaining slots stay empty. Adding a pack to WhatsApp must also not hang when no interstitial ad has loaded.

The main screen has five preview slots, _st1 to _st5. The code that fills them from the saved packs probably assumes every pack has at least five stickers, so a short pack may fail or leave stale views in the spare slots. I want each slot to hold exactly one view when a sticker exists for it and none otherwise. In the existing relaunch test I mark pack 2 animated, delete the sticker at index 3 five times so three remain, save, and relaunch. The test should assert that _st3 has one child and _st4 has none. That pins the edge between the last filled slot and the first empty one, and it still checks that nothing is re-prepped and that the animated label appears on row 1 but not on row 0.

Separately, the pack flow in state 6 always calls _showad and then waits for iad_adclosed before writing the file. If interstitialAd is not ready, that close event never comes and the file is never written. I could add a timeout to the wait, but checking getReady first and jumping straight to state 18 is simpler and does not delay the user. The normal ad path stays as it is.